Our Robolectric test classes each carry their own copy of the same navigation steps. Opening a row of the hub's "more" tab is written once in the wallets tests and again in the more-menu screen tests, and the two copies have already drifted apart: one waits for the main looper to go idle, the other advances it by a second. "Click a view and wait for the next screen" is copied into the wallets and reports tests. In the wallets tests, two tests also repeat the same card-form setup. I want one shared definition of these steps, so a fix to navigation timing reaches every test.

Today the wallets test class has a private `more(row)` and a private static `open(from, id)`. `more` selects item 3 on the `SpaceNavigationView` with id `customBottomBar` and runs `idle()` on the main looper. It then walks the fragments of the main activity's support fragment manager, calls `performClick` on the requested row inside any `MoreMenuFragment`, and returns `Screen.awaitNext(main)`. `open` is just `Screen.click` followed by `Screen.awaitNext`. The more-menu screens test has its own `more`, which advances the looper by one second with `idleFor` instead of `idle()`. The reports test has its own `open`, identical to the one here.

The real problem is the drift, more than the repetition. A plain `idle()` probably runs only what is due now. If switching tabs posts anything delayed before the more fragment's view exists, the wallets version could click nothing and then sit in `awaitNext` until it gives up. The more-menu version already copes with that. Two definitions of one step means every timing fix has to be found and applied twice.

I'll move both helpers onto `Screen` as public statics. `Screen` already holds `click`, `type`, `await` and `awaitNext`, so `open(from, id)` and `more(main, row)` belong there. A shared base class would also work, but these test classes don't share one. A base class would also tie the reports tests to fields they don't need. Since `Screen` is a static utility, `more` takes the main activity as a parameter rather than reading a field. For the shared `more` I'll keep the `idleFor(Duration.ofSeconds(1))` form, because that is the more tolerant of the two. The wallets tests then inherit it, which changes their timing slightly but only makes it more patient. Inside `Screen` I'll use fully qualified names for the bottom bar, the fragment classes and `MoreMenuFragment`, so its import list doesn't grow for one method.

Some behaviour stays as it is. If no `MoreMenuFragment` is attached, no row is clicked and `awaitNext` is left to fail on its own. If more than one instance were attached, each would get the click, exactly as both old copies do. I won't change either behaviour here.

Both wallets card-form tests (the Stripe refusal test and the form-rules test) build the same form. Each opens the credit wallet, then top-up, then add-new-card, and types the holder "ALEX RIDER", an expiry of "12/30" and CVV "123". Only the card number differs. I'll pull that into a private `cardForm(number)` in the wallets test, since no other class uses it.

After that, the wallets test no longer needs the `Fragment`, `SpaceNavigationView` or `MoreMenuFragment` imports. `FragmentActivity` stays, because the e-wallet test still looks up `TopUpFragment` through it. The more-menu test loses its `Fragment`, `FragmentActivity` and `MoreMenuFragment` imports. The reports test loses its private `open`, and every call site switches to `Screen.open(...)` or `Screen.more(main, ...)`. No new test is needed. The existing wallets, more-menu and reports tests are the check, and they should pass unchanged in what they assert. The wallets tests in particular should now open the wallet and banking rows through the one-second wait without any flakiness.